Several Robolectric test classes each carry their own private copy of the same loop that finds the main menu row for a given item type. WallMembersTest has a boolean variant, SettingsTest has menuPosition, and MainScreenTest has positionOf. These copies can drift apart. The tests should share one helper for locating a main-menu row by item type.

Right now WallMembersTest has a private menuLists method. It walks the ListView adapter, casts each item to MainMenuItemData, and returns true when getItemType matches. SettingsTest's menuPosition and MainScreenTest's positionOf run the same loop but return the index, or -1 when nothing matches. Since the position form can express both uses, I'll put a single static menuPosition into TestSupport, which the tests already use for waitUntil. WallMembersTest's wait becomes "position below zero" instead of "not listed". A shared boolean helper would only help the presence checks. The index version covers clicks, getView, and presence checks.

TestSupport needs imports for ListView and MainMenuItemData. In every file, each call site has to switch to TestSupport.menuPosition and the private copies get deleted. Behaviour should not change: when a row is missing, the helper still returns -1. menuRow in SettingsTest keeps passing the position straight to getView. The existing tests already exercise all of this, so a green run across the three classes is what pins it down.